The index values in the left-hand column of the after-market chart are sometimes wrong, and some values can make the view crash while drawing. Large values such as 12345678 show up as a single digit. Very small values also come out wrong, and NaN or infinite values throw an exception in the draw pass. Every index figure should show its integer part, truncated and not rounded, whatever its size, and odd data should never break rendering. This affects the high, centre and low rows in every function tab, and stock values should display as they do now.

In the non-stock branch for each row, the integer part of an index value comes from text handling. The code takes Float.toString of the value and cuts it with substring up to indexOf("."). This works for ordinary numbers like 1234.5f or -12.7f. It breaks when Float.toString does not give plain decimal text. The same pattern appears in about twenty places: four functionId branches for each of leftIndexBFirstHigh, leftIndexBSecondHigh, leftIndexBCenter, leftIndexBSecondLow and leftIndexBFirstLow.

The root cause is that Float.toString uses scientific notation outside a middle range of magnitudes. For a value of 10^7 or more it gives something like "1.2345678E7", and cutting at the dot leaves "1". A very small value like 0.0001f becomes "1.0E-4", which also shows as "1" instead of "0". NaN and the infinities give text with no dot at all. indexOf then returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException inside onDraw-style code, which takes the view down.

The fix is to do the truncation numerically. I cast the float to long and concatenate it with "", which matches how the stock branch already builds its text. A cast to long truncates toward zero, which is exactly what the comment asks for: "1234" from 1234.5f and "-12" from -12.7f. I use long rather than int so that large index values cannot overflow an int range. I am not using Math.round, because the requirement is truncation. I am also not using String.format or DecimalFormat: they depend on locale, and they add formatting and allocation work to a draw path that runs often. The cast is shorter, and it also removes the repeated double call to Float.toString at every site.

Some edge cases behave a little differently. A value between -1 and 0, such as -0.5f, used to show as "-0" and will now show "0", which is the right integer part. NaN casts to 0 and shows "0" instead of crashing. Positive and negative infinity clamp to Long.MAX_VALUE and Long.MIN_VALUE. Those are odd to look at, but they no longer throw. Very large floats also lose precision in the float itself, so the cast prints the float's exact integer value rather than anything beyond its precision. That is no worse than before.

I also need to update the explanatory comment above the first site. It should no longer describe the float-text step, but it should keep the truncate-not-round examples. The stock branches and the text coordinates stay as they are, so the layout does not change. I will check whether other chart classes, such as the AfterMarketSecuritiesStock parent, use the same substring idiom. If so, they probably need the same fix, although that work is separate from this one.

A test should pin down the expected text for representative inputs. 1234.5f should give "1234" and -12.7f should give "-12". 12345678f should give its full integer digits, not "1". 0.0001f should give "0", and -0.5f should give "0". NaN should give "0" without throwing. The test should run the draw path, or a small helper producing the same text, for at least one site in each of the five rows, so that a missed site would fail.